The TV app has no search screen. A child who wants a particular programme has to scroll through the shelves to find it. We want a search: an empty query lists every programme for the child's age, and a query lists the matches. When nothing matches, the screen should still show every programme under a "no results" heading.

The Features Koin module already builds the catalogue's use cases as factories. Some of them take repositories created from get<DataModule>(), for example RefreshPlatformRecommendationsUseCase with createProgramRepository(). The new SearchViewModel depends on SearchUseCase, so Koin needs a way to build that use case. Otherwise resolving the view model will fail at runtime. SearchUseCase needs the profile repository and the session repository from DataModule, probably for the child's age and the current session, plus three more dependencies that get() resolves. I'm registering it as a factory next to the other use cases. A single would hold on to per-session state, and the view model is the only thing that needs the use case anyway.

I also need the import for search.SearchUseCase. The view model itself still has to be registered with its Labels and ShelfMapper, and that probably happens in a presentation module, which I should check. A test should confirm that the Koin graph can resolve SearchUseCase, and that the view model returns the full list for an empty or no-match query.